Several view delegate classes carry comments about a lazily filled static Class cache, about loadClass or Class.forName racing between threads, and about class-name lookups. The code they sit on uses plain class literals, so these comments mislead readers. They should be dropped so the comments match the code.

In this class, the comment on the logger says it is resolved through a lazy class cache and that classInternalCreateInstance is assigned during static initialization. Yet the initializer simply calls Location.getLocation(InternalCreateInstance.class). The comment in wdCreateUITree talks about classX fields being null-checked and filled via loadClass, but the method passes class literals such as IWDTransparentContainer.class straight to createElement. Nothing in these lines reads or writes such a cache, so the comments describe behaviour the code does not have. Sibling delegates such as InternalButtonBar, InternalFrame and InternalInstanceView have the same stale remarks.

I could rewrite the comments, but a literal-based call needs no explanation, so I am deleting them outright. In InternalRoadmapView and InternalInstanceView, I keep the parts that are still true, such as the note that the element instance is created fresh on each call. I also drop the orphaned "Class loader" marker in InternalModelView. Behaviour does not change, so no new test is needed. A compile check is enough.